Applying a gift card during booking still goes through the old booking state and result types. It sets a separate giftCardApplied flag and giftCardResult field, while the booking screen's button, error text and empty-state content now read a single discountResult from the shared uiState. The gift card outcome should land where the screen looks, so the loading, success and error states show up correctly.

Right now GiftCardApplier reads viewModel.state and calls repository.applyGiftCard. On Result.Success it writes to mutableState, setting giftCardApplied = true and giftCardResult = UiResult.Success with the returned value's string. On Result.Failure it stores UiResult.Failure with the error. After a success it then reloads prices. The composables around it have moved to uiState.value.discountResult typed as Result2, and UserProfileContinuation writes through viewModel.uiState, so this class is the piece still wired to the old fields. Its output never reaches the UI.

I'll switch it to viewModel.uiState and bookingRepository, with imports from app.common.result. The repository call keeps returning Result, so I still branch on Result.Success and Result.Failure, but I map them into Result2.Ok(value.toString()) and Result2.Error(error) stored in discountResult. I drop the separate giftCardApplied flag instead of keeping both. An Ok discountResult already means "applied", so a second field could drift out of sync with it. Some behavior should stay the same: the early return when bookingId is null, and the price reloads after success, both reloadPrices and reloadPreviewPricesInternal. A test should check that a null bookingId leaves the state untouched, that success gives Ok with the message, and that failure gives Error with the error. Other readers of giftCardApplied probably need a look.